The about-member screen, the bio-data tab and the committee screen are each bound to view models named after unrelated screens: home, search and settings. That makes the code misleading to read. Each screen should have a view model named for it and placed in a package that matches the screen. Behaviour should not change.

Today AboutMemberBinding overrides setViewModel with a HomeViewModel parameter and ignores the value. Its setVariable casts id 14 to HomeViewModel and id 8 to MemberProfile, discards both, and still reports success. HomeViewModel adds nothing to BaseViewModel. So the about-member screen's dependence on the "home" package is only a naming problem, and the plan is to move that class into app.viewmodel.member as AboutMemberViewModel. I prefer a dedicated per-screen type over keeping HomeViewModel, so each screen owns its model. In the same way, BioDataFragment moves from the home SearchViewModel to BioDataViewModel, and CommitteeFragment moves from SettingsViewModel to CommitteeViewModel.

The abstract setViewModel signature in AboutMemberBaseBinding has to change in step with the override. AboutMemberFragment's field and its constructor call change the same way. DetailsBinding, AboutMemberBinding2, ItemBaseBinding and ItemRowBinding need their types updated too. Any other references to the old classes, such as layout XML variable types, probably still need a check. A test should confirm that setVariable(14, …) still accepts the new type and returns true, and that passing a value of any other type throws ClassCastException.